Tapping an item in the circle list sometimes opens the wrong post, or crashes, when the list has header views. Also, if loading a further page fails, the next scroll skips a page. Taps should open the right post, and a failed page load should be retried.

The item click handler in CCCircleFragment5 indexes allDataList directly with the position the ListView passes in. That position counts header views, so with any header attached every tap is shifted by the header count. A tap on the last item can read past the list, and a tap on the header itself reads a data item it should not. I subtract listView.getHeaderViewsCount() and return early if the result falls outside allDataList. I also record the adjusted index in currClickPosition, since that field probably serves to update the row after the detail screen returns. It needs the data index, not the raw position. I'll confirm where it is read.

For paging, pageNum seems to be bumped before a load-more request. If that request fails, onError leaves the counter advanced, so the next attempt asks for the page after the one that failed. I roll pageNum back by one only when the request was a plain load-more: not isShowDialog, not isPullDownRefresh, and pageNum > 1, so the first page and refreshes keep their value. Tests should cover a tap with and without headers, and a failed second page followed by a retry that asks for page 2 again.